The small click-handler classes in the download screen, VideoSelector among them, carry meaningless constructor parameter names like i4 and qualityOption. VideoSelector's field is also called result, although it holds the chosen quality option rather than any outcome. These names make the code hard to follow and review. They should say what each value is, and behavior should stay the same.

VideoSelector takes a DownloadModel, a QualityOption and an int mode that picks the branch of the switch. In the zero case it sets the model's type to MediaKind.VIDEO and calls setClipIndex with the option's height. In the default case it only calls setClipIndex. The field named result misleads readers, because nothing is computed. It is simply the option the user picked. I'll rename it to option and give the constructor parameters matching names (viewModel, option, mode). Because the parameters then shadow the fields, the assignments need this. in front. Both switch branches read the field, so both must point to the new name.

The same cleanup fits the sibling handlers ValueSetter and ToggleBlock so the group reads consistently. Any outside code that reads VideoSelector's result field still needs a look before I rename it. Nothing about behavior changes. A test only needs to confirm that mode zero still updates type and clip index and the default mode still updates only the clip index, exactly as before.